If the search filter is opened in the minute just after a half hour, it busy-loops while it sits there. The one-way start times keep getting re-cleaned and the clock keeps getting read, over and over, even though nothing changes. It should re-clean the one-way start once when that start really moves on, then stay idle until the next real change. This matters because the loop wastes CPU and battery on a screen users often leave open. It could also make the filter feel sluggish. A regression test should catch it.

The presenter works out `justAfterOneWayStartTime` as one second after `searchCriteria.oneWayStart` and re-cleans the one-way times at that moment, so the start never stays in the past. The updated doc comment says BookingHelper keeps the start for a minute past its half hour. If so, the trouble is easy to see. Say it is 30 seconds past a half hour. The cleaned start is still that half hour, so the one-second-after moment is already in the past. The re-clean runs straight away and gives back the same start. The next run is scheduled in the past again, and it repeats with no end.

The fix I want is to move the re-clean moment to one minute and one second after the start. That is the point where the helper has really moved on, so one re-clean gives a new start and the next run lies in the future. I could change BookingHelper's grace minute, but that is booking logic other screens probably rely on. Adding a guard against a past schedule would hide the mismatch rather than line the two up. It is simpler to make the presenter's timer match the helper's rule. If that minute ever changes, the offset here must change too. I'll note that in the comment.

The test pins the Joda clock at 30 seconds past a half hour through `DateTimeUtils.setCurrentMillisProvider`. It counts reads, opens the filter from the home screen and waits until the service selector shows. After that it lets things settle and checks that the screen makes no more clock reads while idle. An `@After` hook resets the clock to system time so other tests are not affected.